If telling the game about a contact-support request fails once, the error is logged, but every later support request is silently dropped for the rest of the session. The player can no longer reach support. A single failed hand-off should only be logged. Later support requests should still reach the game as EContactSupport, and a test should hold this in place.

In ConsentPlugin, supportRequests is a PublishSubject. It is mapped through ConsentEventOrFrameMapper(1) and subscribed with an empty onNext and ErrorLogHandler as onError. In Rx, an error that reaches the subscriber ends the subscription. So when sending EContactSupport to the game throws inside the mapper, ErrorLogHandler logs it and the chain is finished. Any later contactSupport() call pushes into the subject with nothing listening. I could catch the exception inside the mapping step, but the mapper is shared code and its error goes through the stream on purpose. My plan is to keep the logging as a side effect with doOnError(ErrorLogHandler()). After that, retry() resubscribes to the subject, and a bare subscribe() ends the chain. Because a PublishSubject does not replay, retrying does not resend the failed request, so there is no loop. It just listens again. An error on every emission would still only cost one log line per request.

The existing test should also check what the game received, using gameReceived. The new test attaches a Handler to ConsentLog's logger and enables it. It swaps System.out for a PrintStream whose first println throws, then calls contactSupport twice. It checks that exactly one record is logged, "Error received in stream EContactSupport", and that the second request still reaches the game. The handler and the enabled flag are restored in a finally block.